In the evaluable screen, the "move to" combo for shifting a student into another evaluation group starts with a blank entry. That entry lets the user cancel a move, but it has no text, so it is unclear what choosing it does, and it looks like a glitch in the list. The entry should show a short, readable label meaning "don't move", using the application's shared wording. Picking it should still just clear the combo selection and move nothing. The list should look and behave the same after every refill.

Right now every refill of comboConIdEvaluacionesMoverA goes through rellenarConListaSalvoSeleccionado(listConIdEvaluacionesGrupos, ""). That happens in four places: when a group is selected in the list, after a new group is created, after a move is done, and in the general refresh that restores idAntiguo and then enables or disables the combo. The empty string is the text of the extra entry, whose id is also empty. The move handler recognises that entry by checking that idSeleccionado() and eSeleccionado() both equal "". If they do, it calls select(-1). Otherwise it looks up the student's evaluation with BBDD.consultarIdEvalEstudianteEvaluable and moves the student.

The problem is only how the entry looks. Its text is empty, so users see a blank row. I want a label there. The project already keeps user-facing wording in BBDD, so I'll use BBDD.expNoMoverGrupo as the text of that entry. I'm assuming it holds a "don't move" phrase and still need to check it. I won't add a new literal in this class.

The easy part to get wrong is detection. If I change the text at the four refill sites and leave the handler comparing eSeleccionado() against "", the label entry no longer matches. Its id would then fall through to consultarIdEvalEstudianteEvaluable with an empty id, which is the opposite of cancelling. So the comparison in the handler has to use the same BBDD.expNoMoverGrupo value. Matching on the empty id alone is probably enough, since real evaluations should have non-empty ids. But the code already checks both id and text. Keeping both, with the text check updated, keeps the condition strict and matches how the entry is built. The comment above that condition still describes the entry as having empty text. It should be reworded so it doesn't contradict the new check.

All four refill sites must pass the same constant. Otherwise the entry's text would differ depending on which path last refilled the combo, and the check would fail after some actions but not others. I also need to look at whether the refresh that compares numeroElementos() against 0 counts this extra entry. Changing the text shouldn't change the count, but I should confirm that rellenarConListaSalvoSeleccionado adds the entry whatever text it gets, even an empty one.

To test: after each kind of refill, the first combo entry shows the BBDD.expNoMoverGrupo text. Choosing that entry leaves the combo with no selection and does not change the student's evaluation group. Choosing a real group still moves the student and refreshes the list and combo. A case worth pinning is choosing the label entry right after a move, which confirms the refill after a move uses the same label.